The null checks in ResourcesDecoderWrapper, and in many dagger factory and provider classes, go through a `Checks` helper that probably doesn't resolve to anything the project depends on, so these files don't build. Each check should use a null-check utility from a library the class already relies on, and keep rejecting nulls.

Today the ResourcesDecoderWrapper constructor passes both `resources` and `resourceDecoder` through `Checks.checkNotNull`, casts the results and stores them. A comment there says decode and handles assume both fields are non-null. Where `Checks` comes from is unclear, and it likely isn't on the classpath. The dagger-generated factories elsewhere have the same problem, and they get `dagger.internal.Preconditions`.

This class is a Glide-style decoder wrapper, not a dagger factory. For it I'll use `com.bumptech.glide.util.Preconditions.checkNotNull` rather than dagger's internal helper, which is meant for generated code. The constructor must still fail fast on a null argument, so the non-null assumption in decode and handles holds. The casts stay as they are.

A test should check two things: constructing with a null `resources` or a null decoder throws, and valid arguments are accepted. I'll also update comments elsewhere that still mention `Checks.checkNotNull`.